The account-registration screen is hard to read and maintain because it is written against short, unclear identifiers (a base class called c_2, a transaction type m, calls like H1().a(), a_2.f and a_2.d, a dialog type b_2) rather than the AndroidX names everyone knows. It probably does not build against the normal AndroidX libraries either. I want it expressed in standard AndroidX terms, with no change in behaviour. Its dialog-confirm callback should also use the same name as the sibling screens, which are moving to a shared callback name at the same time.

Today CreateAccountActivity extends a class named c_2 and imports a type m from the fragment package. To load and tint the info icon it calls androidx.core.content.a_2.f and a_2.d. It shows its message dialog by calling H1().a(), then d(fragment, tag), then h(). Its positive-click handler is onBasicMsgPositiveClick, which takes an androidx.fragment.app.b_2. From how they are used, these are the usual AndroidX pieces. The class is the activity base, a_2.f and a_2.d fetch a drawable and a colour, and the H1().a()/d/h sequence begins a fragment transaction, adds the dialog under "basic_msg_dialog_fragment", and commits it. The names themselves say none of this, and that is the problem.

My plan is a straight one-for-one mapping to AndroidX names. The base class becomes AppCompatActivity and m becomes FragmentTransaction. The icon code uses ContextCompat.getDrawable and ContextCompat.getColor. The dialog is shown through getSupportFragmentManager().beginTransaction(), add and commit, and b_2 becomes DialogFragment. I keep the same tag string, the same tint colour, and the same BasicMsgDialogFragment.forCode(messageId) call. I am not switching to DialogFragment.show() or commitAllowingStateLoss, because either could change behaviour when this instance is already going away. The class comment says late replies are simply dropped, and I don't want to change that.

The callback rename is what ties this file to the others. The caller-ID add screen and the change-email screen both implement onDialogConfirmed(DialogFragment, Object). This screen implements BasicMsgDialogFragment.BasicMsgDialogListener, so the method here has to match whatever that interface now declares. The interface and any other implementers still need a look so that @Override lines up everywhere. The debug log inside the handler still prints "onBasicMsgPositiveClick()". That is harmless, but it is now misleading, so I'll note it.

Most of the testing is simply that the file compiles. Beyond that, a test should pin down three things. A dialog shown for a given messageId appears under the "basic_msg_dialog_fragment" tag. Tapping its positive button reaches onDialogConfirmed with that same messageId as the reference, because that is how a success message is recognised. The info icon is still tinted with dal_light_grey.